The chat history image grouping can put old images under "本周" (this week). Near the end of December, dates in early January of the same year can share a week number with today. Only images genuinely from the current week should get that label, so that the grouping is not misleading.

The grouping label logic in ChatHistoryImageViewModel treats a timestamp as "本周" when its YEAR and WEEK_OF_YEAR both match the current Calendar. WEEK_OF_YEAR wraps at year boundaries: the last days of December are often counted as week 1 of the following year. Because YEAR is still the calendar year, an image from the first days of January and "now" in late December can both report week 1 and the same year. They get labelled this week although they are almost a year apart.

The smallest fix is to keep the existing comparison and also require that the two DAY_OF_YEAR values differ by less than 7. Two days in the same real week can never be 7 or more days apart, so this drops the false matches without changing any real ones. Comparing week-based years or computing week start dates would also work, but that means more restructuring than this when-branch needs. Mislabelled items then fall through to the "本月" check or the yyyy年MM月 format as before. A test should fix "now" in late December in week 1 and check that an early-January timestamp from the same year is not labelled "本周". It should also confirm that a timestamp from a few days earlier in the same week still is.